The rating card composable `RatingCardStyle1` now takes its item under the parameter name `data` instead of `rating`. The view holder that shows user-environment ratings still passes `rating =`, so it no longer compiles. Its three call sites (single card, two-card row, scrolling list) need to match the card's current signature so the screen builds and renders as before.

`RatingUserEnvComposeViewHolder` calls `RatingCardStyle1` in three layouts. With one rating it shows a single card with 8dp horizontal padding and returns. With two it shows two equal-weight cards around an 8dp spacer. Otherwise it shows a LazyRow of 160dp-wide cards through `itemsIndexed`, and an empty list falls through to that LazyRow with no items. Every call passes the item as `rating = ...`. The card's parameter is now named `data`, probably to fit a shared card convention, so these named arguments no longer resolve.

I could pass the item positionally, but the named form matches the existing call style. It also keeps working if the parameter order changes, so I will rename the argument at each call site to `data`. The modifiers, spacing and branch logic stay untouched. The lambda variable in `itemsIndexed` can keep its name `rating`. Other callers of `RatingCardStyle1` may still use the old name and need a look. The best check is that the project builds. A UI test could confirm the one-card, two-card and list layouts still render.